In the index and video paging parsers, a local named `type` holds a parsed PlaylistItemBean in one branch and a list of NextPageBean in another. Readers mistake it for a Gson type token. Rename these locals to say what they hold, with no change in behaviour.

In IndexPagingLoader's "news" branch, Gson parses the entry's data string into a PlaylistItemBean, calls parse(), and wraps it in a single-element list for IndexItem(4101, …). The "nextPage" branch parses into a List<NextPageBean> using NextPageListType().type and stores it in a variable that is also called `type`. When it is not empty, it posts items.size to countLiveData and takes nextPage from the first element. Because the variable shares its name with the `.type` token property, it is hard to tell the value from the token. I'll call the single bean `bean` and the list `nextPages`. Everything else stays as it is: the cast, the isNotEmpty guard, the countLiveData timing and the IndexItem codes.

The same pattern probably exists in IndexDataParser, VideoPagingLoader, LegacyVideoPagingLoader and LegacyIndexParser, so I'll rename those locals the same way. In IndexLoader the names such as playlistItemBean10 and beans1 are unclear, and its `as PlaylistItemBean` casts add nothing because the class-based fromJson already returns that type. Renaming them to liveBean, newsBean and videoBean and dropping the casts is enough. Because only names change, apart from dropping redundant casts, current parsing tests should pass unchanged. A useful test is that a "nextPage" entry still sets nextPage from the first bean, and that in IndexPagingLoader countLiveData receives the number of items added before that entry.